The three wizard progress pages (licensing summary, deactivation, licence check) each carry their own copy of the same worker-thread code. Each copy starts the work on entry, runs a follow-up on the event thread unless cancelled, interrupts on cancel, and has no help text. Keeping three copies in step is error-prone. Each page should state only its own work and follow-up.

Today SummaryPage, DeactivationStatusPanel and WizardStepList all extend OptionalStep and hold a protected worker Thread. In onEnter each one builds a thread that runs its call (startLicensing, deactivateLicense, runSelectedAction). In a finally block it queues the follow-up with SwingUtilities.invokeLater if the thread is not interrupted. Each page overrides onCancel to interrupt the worker and overrides getHelpText to return null. Only the work and the follow-up differ between the three. So I'll move the thread handling, the cancel override and the null help text into an abstract base, WorkerPage, that extends OptionalStep. It gets a startWorker(work, then) taking two Runnables. I prefer this to a static helper because onCancel needs the worker field, so inheritance keeps that state on the page.

The behaviour has to stay exact. The follow-up still runs from finally, so it runs even if the work throws. It is skipped only when the thread's interrupt flag is set. onCancel still returns true and tolerates a null worker. Each subclass keeps its pageName, bundle and constructor, and it drops the OptionalStep and SwingUtilities imports. A test should check three things: the follow-up reaches the event thread after the work finishes, cancelling mid-work suppresses it, and cancelling before entry does nothing harmful.